The PDF preview fragment's storage permission request is wired to the AndroidX `ActivityResultLauncher` type. The rest of the project uses the app's own launcher type for this. Because the two don't match, the permission request path is inconsistent with the rest of the code, which can get in the way of building or running the fragment. The fragment's launcher should use the project's own type, and the permission prompt should behave exactly as it does today.

Today `PreviewPDFFragment` declares `permissionLauncher` as an AndroidX `ActivityResultLauncher`. It is assigned from `r0(new ColorViewListener(this), permissionsContract)` in the constructor. `checkStoragePermissions` calls `launch` on it with the array of missing permissions. The project probably defines its own launcher abstraction, `v2.p_2`, whose launch method is named `a`, and `r0` probably returns that type or a supertype of it. So the field type and the call should follow it rather than the AndroidX class.

I'll change the import to `v2.p_2` and retype the field. I'll cast the result of `r0` to `p_2` in the constructor and call `a(permissionArray)` in place of `launch`. The cast needs a look: I should confirm that `r0` really returns a `p_2` instance at runtime, or the fragment fails during construction. Registration stays at construction time, so the launcher is ready before `checkStoragePermissions` runs. The method's return semantics stay the same: it returns true only when nothing is missing, and false straight away once it has requested permissions. A test should check that missing permissions still trigger exactly one launch with the right array.